When the app loads its initial data, the competitions that come back are filed under whichever season is last in the server's season list. The server does not always put the active season last, so the competitions can end up under the wrong season and the season the app actually uses can find none. They should be filed under the season the server marks as active, and under the last season only when none is marked. I also want a test that covers this, together with how article details and the latest-videos call deliver their results to callers.

In `RestRepository`, the initial-data handler puts `response.competitions` into `seasonCompetitions` under `response.seasons!!.last().identifier`. That assumes the newest or current season always comes last in the list. Nothing in the response guarantees that ordering. Each season carries its own active flag, and in the JSON I'll test with that is the `activa` field. If the server lists the active season first, as in `[{"id": "8", "activa": "1"}, {"id": "9", "activa": "0"}]`, the competitions land under "9". Anything that looks up competitions by the active season's identifier then gets nothing.

The fix is to choose the key with `response.seasons!!.firstOrNull { it.isActive }`, falling back to `last()` when no season is flagged. That keeps the old behaviour for responses that have no active marker. I'd rather not sort the list or go looking for a "current season" elsewhere in the repository. The response already states which season is active, and that is the only thing this line needs. The later assignment `seasons = response.seasons?.toMutableList()` stays as it is, so the list order the rest of the app sees is not affected.

Edge cases. If more than one season is flagged active, the first one wins. I think that is reasonable, but it is a choice. If the season list is empty, `firstOrNull` returns null and `last()` throws, just as it did before. If `seasons` is null, the `!!` still throws. Neither of those is made worse by this fix, and I'm deliberately leaving them alone here. I should confirm that `Season.isActive` really reads the `activa` string the way the test assumes, "1" meaning true.

For the test I don't want any network traffic. `RestRepository.getInstance()` exposes `footballService`, so I can swap it for a `java.lang.reflect.Proxy` over `FootballApiEndpoint` whose every method returns `Observable.just(answer)`. The original is restored in a `finally` so other tests are not affected. This depends on `footballService` being a settable property, which I need to check. A proxy answers every endpoint without a mocking library, and since every request gets the same canned answer, one helper, `answering`, covers any call. The results arrive asynchronously, so I collect them in a small `Outcome` callback that records either the success value or the throwable, and then wait on `AppLauncher.waitFor` until it is set.

The test should pin down three things. First, for a response whose active season is listed first, `seasonCompetitions["8"]` holds exactly the competition "a" and `"9"` holds nothing. Before the fix this assertion fails, which is the point. Second, `NewDetailsCallback` fed HTML with a `post-content` div hands back text containing both the top-level paragraph and the nested one, so nested markup is not dropped. Third, `latestsVideos` answered with an `IsquadYoutubeVideoResponse` whose status is "error" reports a failure whose type is `Error`. Before that call I clear `repository.videos` to an empty list, probably so that any cached videos don't answer first; I should confirm that is how the cache check works.

The second and third assertions describe what callers ought to receive. I still need to run them against the current `NewDetailsCallback` and `latestsVideos` code to see whether they already pass or need their own fixes. The new imports, `AppLauncher`, `Video`, `InitialDataResponse`, `IsquadYoutubeVideoResponse`, `NewDetailsCallback`, `RestApiCallback`, `FootballApiEndpoint`, `Observable` and `Proxy`, all go in the test file.